A few method names in the book code are misspelled. The private helper that checks whether a chapter is already in the stored catalog reads "Chpater", and the shelf-position updater on BookService ends in "Sheld". The typos make the methods hard to find and easy to call wrong. Both should carry the correct spelling, with no change in behavior.

In BookContentService, isChpaterInLocal loads and parses the stored catalog on every call and returns false when no catalog is stored. Two places use it. The notify loop computes isNew from it. The other site passes its result to BookService.addBookNotify before the catalog is saved. Both depend on reading the old catalog, so I only change the name and keep those call sites exactly where they are. The helper is private, so renaming it touches just those two callers in this class.

The public BookService.updateBookPositionInSheld is a different case. Other code calls it, including BookPositionUpdater and ShelfTest, so every caller has to be updated to the new name in the same change. I'm renaming outright instead of keeping a deprecated alias, because the callers are inside the project. Any other callers still need a search.

Behavior stays the same, so the existing ShelfTest assertions on position ordering should pass once they call the corrected name.